The ad configuration code builds its callback requests through a helper whose name and package say nothing about what it does: it sits under a package named after a layout library and is called only as a one-letter method. Anyone reading the ad settings checks, or the many bridge and adapter classes that send events the same way, cannot tell what the request holds. I want the request-building step to read plainly as part of our bridge code, with an obvious name and home. The values put into each request, and how callback results are read, must stay exactly as they are.

Today every settings check in this class looks the same. It pulls a callback out of settings with CallbackUtil.toFunction over ParamUtil.getValue (key 8312 in one spot, 8311 in most), and returns early if that yields null. Otherwise it builds a fresh SparseArray and fills it with androidx.constraintlayout.core.dsl.a_2.y(-99999986, game, -99999987, -99999985, SparseArray.class). It then applies the function and reads fields only when the result is itself a SparseArray. The last method has the same shape but goes through CallbackReader and ValueReader, and it reads key 8028 as a Boolean with a default of false.

The problem is readability, not behaviour. It is unclear why a helper that fills bridge request arrays lives in a package named for constraint layouts, and the name y says nothing. From its arguments it probably stores the call id under one reserved key and the expected result type under another. In this file the call id is always -99999986 and the type is always SparseArray.class. Event senders elsewhere pass ids like 8108, 8122 or 60004 with Void.class. A reader has to work that out from the call sites every time.

I will put the helper in the bridge package beside BridgeValues and BridgeCallbacks, as BridgeValueSets.putCall. I will keep the argument order the same: the id first, then the array, then the two key constants, then the class. That way each call site changes only in the name it calls, with no chance of swapping arguments. A wider rewrite is tempting, such as a helper that takes the Function and builds the whole request itself, since the same dozen lines repeat across the methods here. But that would fold a rename into a restructuring and make each method harder to check against its old self. I also considered hiding the two negative key constants inside the helper. I am leaving them at the call sites for now, because every caller passes the same pair and keeping them visible keeps the change purely a move and rename.

The edge cases are the ones the callers already handle, and they must keep working. The callback may be absent, giving an early exit. It may return null or some other type, which the comment in the first method says is ignored. Only a SparseArray result is read. Since putCall must have exactly the effect of a_2.y, none of that logic is touched. I also have to keep the split between the ParamUtil/CallbackUtil path and the ValueReader/CallbackReader path as it is. This work is not about merging them.

Other code has to move with this. Every class that calls a_2.y switches to putCall: BridgeComponent, BannerAdLoader, RewardVideoLoader, AdapterBase, the GDT native listeners and BaiduBridge. The companion error helper, kotlin.collections.a_2.r, becomes BridgeValueSets.putError with the same argument order. A few listeners also swap a bare logging call for util.AdLog.log. Each touched file needs the import, and BaiduBridge needs its old import of a_2 replaced. I still need to search the project for any remaining callers before removing the old helpers.

A test should pin down that putCall fills an empty SparseArray with the same keys and values that a_2.y did, both for a SparseArray.class request and for a Void.class event. It should also check that putError sets the code and message under the keys it is given. For this class, one check with a stub Function is enough. It should confirm that a callback returning a SparseArray with 8028 set to true makes the method return true, and that a null or non-array result gives false.